The delete-screen key handling refers to the activity's two delete buttons as deleteButton and deleteAllButton, while the null-check messages already call them btnDelete and btnDeleteAll. The handler needs to use the same button names as the activity so it builds against it and so the error text matches the field it checks, with D-pad behaviour unchanged.

Today KeyHandler reads activity.deleteButton and activity.deleteAllButton in the key code 21 and 22 branches. Each read is guarded by Checks.throwUninitialized, which already reports "btnDelete" and "btnDeleteAll". So the names the code reads and the names it reports disagree. The activity's fields are probably named btnDelete and btnDeleteAll, and DpadKeyHandler is moving to activity.btnDelete as well. The simplest fix is to point every read at the btn-prefixed fields. Keeping the old names through aliases or duplicate fields on the activity would leave two names for one view.

The logic stays as it is. On 21 the handler checks btnDeleteAll; in one path it scrolls the list back to selectedIndex and returns true, in the other it looks at btnDelete. On 22, if v is not btnDelete it returns true, and otherwise it looks at btnDeleteAll. Other readers of these fields across the project still need a look. A test should pin down that Left and Right from the delete buttons still toggle between them, that Left from other views returns to the list, and that Right there is swallowed.